When a point is selected, its label uses up one of the slots meant for ordinary labels, so one fewer plain label appears. This happens even when the selected point is far off screen. The selected point's label should not count against that budget.

Today, when a point's label is shown, its collision boxes are added to `placed` and `parishRendered` goes up by one, whether or not the point is the active (selected) one. `parishRendered` is probably what caps the number of plain labels. So a selection quietly takes a slot from the ordinary labels. In `labelRules` that means the far-off selected point plus only five of the eight spread points get labels, and p2 is left out. I'll increment `parishRendered` only when the point is not active. I'd rather do that than raise the cap by one when something is selected. The cap adjustment would have to track whether the selected label actually showed, and the real rule is simply that the selection doesn't compete.

The active label's boxes should still go into `placed`, so the labels around it keep avoiding overlap. With no selection nothing changes. The icon signature already includes `active` and `show`, so redraws should be unaffected. The test should pin down that a selected point far off screen still leaves six plain labels alongside it: far plus p2 through p7, with the higher tiers winning. The existing same-position low/high case should stay as it is.